In ArtworkActivity, the field holding the CurrentUserRepository is named profileHeaderDataSource. The name does not match its type or what it does, which makes the activity and its view model harder to read. The field should be named after what it is, matching the similar naming cleanups in other screens. Behaviour must not change.

ArtworkActivity gets a CurrentUserRepository from Injection.get().provideCurrentUserRepository() and keeps it in a field called profileHeaderDataSource. It then passes that field into the ArtworkViewModel constructor. The view model uses the same misleading name for its constructor parameter, and its profile flowable calls selectUser on it. The name probably reflects an older role, and a reader now has to check the type to know what the field holds. Giving the field the name currentUserRepository, after its type, matches the neighbouring fields such as commentsRepository and userRepository.

This is a pure rename, so I rename the field and its one use in the factory argument list. In the view model I rename the parameter and its selectUser call site together, so both classes use the same word. The argument is passed by position and its place in the constructor does not move, so nothing changes at runtime. I should still search for any other reference to profileHeaderDataSource, such as comments or tests, so none is left behind. A successful build is the main check. A new test would add little, but existing view model tests that pass this dependency by name would need the new name to compile.